On the CMS detail screen, pressing a volume key while the video is full screen kicks the player out of full screen, and it can also move the web content back a page. Only the back key should do this. Other keys, such as volume, should get the system's normal behaviour.

Today onKeyDown runs the back chain for every key code. First it calls detailVideo.exitFullScreen(), and if that does nothing it calls contentWeb.onKeyDown(). The method never checks keyCode, so a volume-up press while the video is full screen leaves full screen and the key counts as consumed. The fix is to require KEYCODE_BACK in both conditions. A non-back key then reaches default handling. I could instead return super.onKeyDown at the top for any other key, but keeping the check inside each condition leaves the existing chain and its comment intact. The comment itself should say that other keys skip the chain.

A test should open the video full screen and send KEYCODE_VOLUME_UP. onKeyDown should return false and the video should stay full screen, which I'm counting on default handling to produce for volume keys. A back press after that should still return true and leave full screen.